In the address picker, choosing a province or city, or tapping back to an earlier tab, shows the next level's list tagged with the wrong level. The pending tab and list then disagree about which level is displayed. The level passed along should be the one actually being shown, so that later picks and tab highlighting stay consistent.

When an item is picked, the code fetches the child list using model.getLevel()+1 and adds a pending CityModel at model.getLevel()+1. It then calls updateListData with model.getLevel(), the parent's level. The tab-click handler has the same off-by-one. For a non-first tab it fetches getCitys at currentCitys.get(position-1).getLevel()+1 but passes the previous tab's bare level. The first-tab branch passes 1 for province data, which suggests updateListData expects the level of the list it displays, not of its parent. Both calls should pass the same +1 level that was used to fetch. I'm not changing updateListData's meaning, because the first-tab branch already follows that convention.

Other code that reads the stored level probably changes with this and needs a look, such as truncation of currentCitys on the next pick and tab highlighting. A test should select province, city, then district, tap back to the city tab, and check that the level handed to the list equals the fetched child level at every step.